The light-app screen test (LightAppScreenTest) opens the diary app in CordovaWebViewActivity. It does not check that the page-side cordova.js ends up next to the app's HTML in the data folder. On a device, the splash copies that file out of the bundled assets, so the test skips a step a real user goes through.

The test also changes global state in ConsUtil and SiXinApplication and leaves it changed, which can break later tests. The test should stage cordova.js as the splash does, check that the file arrives, and restore every global it touches.

Right now the test builds the intent for the diary light app and starts CordovaWebViewActivity. It waits until the web view's last loaded URL is the local file page, then asserts that common/js/sx.js and diary/html/index.html exist under ConsUtil.dir_data_h5_inspector. Nothing puts cordova.js in place, and the splash normally does that. I'll have the test call FileUtils.copyAssetFileToFiles with "cordova.zip" on the Robolectric application before the activity is built, as the splash would. After the page loads, I'll wait for cordova.js to appear in the data directory. I'm using waitFor and not a plain assertion because the file may be extracted off the main thread after the page URL is set. Whether the extraction really runs asynchronously is worth checking in the activity code.

The test, or the activity it launches, changes static fields: ConsUtil.dir_data_h5_inspector and ConsUtil.dir_appcache_h5_inspector, plus the SiXinApplication flags isGetApiAccess, isNetworkOrLocal and isLocalHtml. Any other test in the same JVM then sees that leftover state. I'll capture the two directory values in fields when the test instance is created and put them back in an @After method. The three flags will be reset to false there, which I expect are their defaults.

Other tests in the suite probably depend on these globals too, so restoring them here keeps ordering from mattering. The test should pin down that cordova.js is present after the screen opens, alongside the existing file and appUUID checks.